The event list filtered by type has two problems. For the personnel access-control events (sort 6), the chosen start and end dates are ignored, so the results do not match the requested range. For a farm other than 1, the vehicle-gate and access-control lists return nothing, or nothing useful, instead of the usual "当前牧场无数据。" reply that the other event types give. Callers should get consistent answers in both cases.

In the sort switch, most cases put the dates into paramsMap before calling their channel method. Case 6 only logs and then calls getEntranceGuard, so the entrance-guard query never receives a time window. I'll put startDateText and endDateText into paramsMap as startSwingTime and endSwingTime. Those are probably the keys getEntranceGuard or the ICC request expects; I still need to check which keys it reads. A test should request sort 6 for yesterday-to-today and confirm that only the matching record comes back.

For other farms, the car-gate path calls getCarRecord with whatever farmId it is given. The method further down returns a bare null when farmId != 1, and a caller that serialises or reads that reply probably breaks. I'll return R.ok("当前牧场无数据。") with a null data in both places, plus isVideo false on the car-gate path so the reply has the same shape as the others. The test should call getEventBySort with farm 2 for sorts 6 and 9 and check that msg matches.